The camera screens launch the photo editor, the multi-photo editor and the burst selector with the bare request code 205, and they check for 205 again when results come back. The asset store launches from the filter and sticker pop-ups use other bare numbers. Because each call site repeats its own literal, it is easy for a launch and its result handler to drift apart, or for two flows to collide on one number. All of these codes should live in one shared, named place so every launch and every result check agree.

Right now CameraPreviewFullActivity starts MultiPhotoEditActivity for the burst flow with 205. It also starts PhotoEditActivity with 205 after a single capture in mediaMode 2 and again from the album listener's onPhotoChose. Its onActivityResult branch on requestCode == 205 clears the grid-line overlay when hasLine is set. CameraPreviewActivity and its burst Runnable repeat the same 205 for PhotoEditActivity and BurstSelectActivity. The filter and sticker pop-ups launch AssetStoreActivity with 206, 207, 500 and 501. None of these numbers is named, so nothing ties a launch site to the branch that handles its result.

I want to route all of these through constants on CreateConstants. The camera "next step" code becomes CAMERA_NEXT_REQUEST_CODE, and the pop-ups get REQUESTCODE_EDIT_FILTER, REQUESTCODE_EDIT_STICKER, REQUESTCODE_ASSETS_STORE_FROM_FILTER_POP and REQUESTCODE_ASSETS_STORE_FROM_FILTER_POP_RECO. I considered a private constant per activity, but the same code crosses classes: the burst Runnable is a separate class launching on the activity's behalf, and the adapters call startActivityForResult on their host Activity. A shared holder is the only way these sites and the result handlers can all refer to the same name. The constant values must equal the old literals, or some result handler compared against a literal would silently stop matching. I still need to check every onActivityResult that consumes 206, 207, 500 and 501.

Files that did not reference CreateConstants before need the import, as the Runnable does. Behavior should not change. A test should confirm that a photo taken in photo mode, an album pick and a burst sequence all return to the camera with the overlay-clearing branch taken. It should also confirm that the filter and sticker store launches still reach their existing result handling.